The order line model is hard to read and maintain because its equality checks, hash computation and missing-field error all go through helper classes whose names are unclear, such as k_2, o0_2 and a_2. Nobody can tell from the file what those calls do. The model should use the standard Kotlin runtime and serialization library calls directly, and spell out its hash arithmetic, just as its sibling order models are moving to. Behaviour must not change: equality, hash values and the missing-field error for required fields all stay exactly as they are today.

OrderRequestLine is a serializable value class with ten fields. Its synthetic constructor takes a seen bitmask and, when 895 != (seen & 895), calls o0_2.e with the mask and OrderRequestLineSerializer.INSTANCE.d(), followed by throw null. The mask 895 covers every bit except 128, which is photoURL at index 7, the one optional field. The equals method compares the eight reference fields with k_2.a, one after another. hashCode threads the seven string fields through nested c4.a_2.d calls, then folds in photoURL, unitPrice through c4.a_2.c, and quantity. None of these names tell a reader what they mean.

The serializer is being rewritten at the same time to implement GeneratedSerializer and to expose getDescriptor(). The old d() accessor on it will no longer be what the model should call, so this file has to move as well. From how they are used, o0_2.e is the missing-field thrower, so PluginExceptionsKt.throwMissingFieldException replaces it with the same arguments. k_2.a is null-tolerant equality, so Intrinsics.areEqual replaces it. photoURL can be null on either side, so a plain .equals call would not be correct here.

For the hash I could keep a small helper with a clearer name. Writing the arithmetic inline is more transparent, and it matches how OrderRequestInput is being handled. The nesting shows that d(acc, 31, s) works out to (acc + s.hashCode()) * 31, and that c(acc, 31, l) is the same with Long.hashCode. So combined becomes productId.hashCode() * 31 + variantId.hashCode(), multiplied by 31 and extended with each string in declaration order, ending in one more * 31 after color. The result is photoURL's hash, or 0 when it is null, added to combined, multiplied by 31. Long.hashCode(unitPrice) is added to that and the sum is multiplied by 31 again, and finally Integer.hashCode(quantity) is added. The seven required strings are non-null after construction, so calling hashCode on them directly is fine. photoURL keeps its null guard.

The risk is getting the parentheses wrong. That would change hash values silently while equals still works, and anything that relies on stable hashes across this change would break without warning. I check each level against the old nesting: one multiply per string, the trailing * 31 before photoURL, and unitPrice before quantity. The throw null after the missing-field call stays, because the compiler has no way to know that call never returns. The other model files, OrderRequestInput and PendingRequest, get the same treatment, and their serializers need to provide getDescriptor().

A test should build a line with fixed values and assert that hashCode equals a value computed by hand from the formula. It should do this once with a null photoURL and once with a non-null one. It should also check that two lines equal field by field are equal, even when both photoURL values are null. For decoding, input that lacks a required field such as title should still raise the missing-field error naming that field, while input without photoURL should decode with photoURL set to null.